Several methods in UafEngine assign a result to a local variable only to return it on the next line, for example in resolveFacetId and resolveAppIdForTask. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, with unchanged behaviour.

In resolveFacetId I declare facetId up front, build a FacetIDsValidator from message.header.appID and the Mfac context, assign the result of validateCaller to facetId, then return it. resolveAppIdForTask stores resolveAppID's result in appID only to return it. Neither local is read anywhere else, so each is pure indirection. The same pattern appears elsewhere in the codebase, such as the filter output built in TitleBasedAuthenticatorFilter and the bindService result in UafAppSdkAidl, so I'm cleaning it up in the same pass.

I'll return the expressions directly. In resolveAppIdForTask I keep the facetId local, because it feeds resolveAppID and naming it helps readability. I'll also keep the comment explaining where the facet ID comes from. Argument order and evaluation order stay the same, and exceptions from validateCaller propagate as before, so there are no new edge cases. Existing tests on facet and AppID resolution should pass unchanged. I'd add nothing beyond checking that resolveAppIdForTask still yields the same AppID for a given caller.